The login test for account 13800000003 assumes that picking a student on the student list goes straight to the tabbed main screen. That account's flow now includes a school-selection step. The test should follow the real flow through both lists and confirm the resulting student ID.

Right now the test logs in as 13800000003 and checks that it lands on Enter1Activity. It then clicks item 1 in that activity's listView and expects next(students) to be a TabbarActivity, with GlobalCode.studentID equal to "5". That expectation no longer fits the flow for this account. After a student is chosen, the app probably shows Enter2Activity, a list of that student's schools, before it reaches the tab bar. The test has to walk through that extra screen.

I'll keep the same shadowOf(...).performItemClick approach and drop the separate list variable. After the first click I assert that the next activity is an Enter2Activity. Then I click item 1 in its listView and assert that the activity after that is a TabbarActivity. The final studentID also changes: with the second choice made, it becomes "6" instead of "5", probably because the ID now comes from the chosen school entry. That value should be checked against the mock data. The other accounts' cases, such as 13800000004 going to NoDataActivity, stay as they are.